The response adapters' toJson methods read the model classes' fields directly, for example Step's __typename and signupStatusStep. Those fields are not meant to be reached from outside the model. Serialization should go through the models' public accessors so that it keeps working no matter how the model stores its data.

Right now the toJson method of the Step adapter writes "__typename" and then hands the embedded fragment to SignupStatusStepImpl_ResponseAdapter$SignupStatusStep. It gets both values by reading the public-looking fields of AnalysisSignupStatusQuery.Step directly. This ties the adapter to the model's field layout. If those fields become private, or are only reachable through getters, the adapter breaks. I'll switch to get__typename() and getSignupStatusStep(). The odd name get__typename is simply the getter that matches the __typename property. I'm not adding a new path, because the accessors return the same values the fields hold.

The same pattern runs through the other response adapters: AvatarStep, the RegisterInvitorMutation Error, the PulseMeasurement history, CallToAction, the ConsumptionAnalysis query and the charger consumption queries. Those all need the same swap, and any remaining adapters probably still need a look. Nothing else changes. The output shape stays the same: "__typename" first, then the fragment's fields written flat into the same object. A round-trip test from fromJson to toJson should confirm that the JSON comes out identical.